The category tab item code uses opaque local names like itemArg, expression and cRememberedValue, plus needless this. qualifiers. This makes the chip-selection logic hard to read and review. It should read clearly while keeping exactly the same behaviour.

Right now CategoryTabsItem's invoke takes the entry at items[index]. It marks the chip selected when selectedCategoryId exactly equals that entry's categoryId. It remembers a CategoryTabsSelectAction keyed on onSelectCategory and the entry, then renders a FilterChip with the category name and selectedChipColors(). The logic is fine. The problem is the names: itemArg, expression and cRememberedValue say nothing about their roles. I'll rename them to category, selected and onClick, and drop the redundant this. qualifiers since there is no shadowing.

I'm deliberately not restructuring, for example by inlining the remember call or switching FilterChip to named arguments. The remember keys and the argument order must stay identical so recomposition behaviour doesn't change. The out-of-range caveat on items[index] still holds, so the comment stays. Similar renames are probably happening in other screens. A test, if any, should pin down that only the matching categoryId chip is selected and that clicking invokes onSelectCategory with that category.